StatusUploaderProvider, like the other injection factories, implements and returns a type referred to only by the unclear name b.a.b_2. That makes its contract hard to read and ties it to an opaque type. It should instead present itself as a standard Dagger factory of StatusUploader.

StatusUploaderProvider already takes a javax.inject.Provider<StatusRepository> and builds a fresh StatusUploader from repositoryProvider.get() on each get(). Only its declared supertype, and the return type of the static create method, use the cryptic b_2 interface. Since get() already fits the Provider/Factory shape, I intend to import dagger.internal.Factory, implement Factory<StatusUploader>, and have create return Factory<StatusUploader>. The constructor, the $assertionsOff check and get() stay as they are.

The same swap is happening across the sibling factories (SaveStatesFactory, FavoritePropertyFactory, UserUpdaterProvider and others), so I'm doing this one in the same way rather than wrapping or aliasing b_2. Any caller that stores the result of create as b_2 needs to be checked and retyped. A test should assert that create returns a Factory whose get() hands back a new StatusUploader, built from the repository, on every call.